The disk virus scan state class does not build. It refers to the virus info entry type by a name that does not resolve, so it breaks compilation of the security tools module. Elsewhere, such as the scan result screen, code refers to that type as the nested VirusInfo of VirusScanResultResponse. The state class should hold and expose the scanning-files and found-virus arrays using that same type, so the state and its callers agree and the module compiles.

Right now DiskVirusScanState imports `VirusScanResultResponse$VirusInfo`. It declares `scanningFiles` and `foundVirus` with that type, each starting as an empty array. Its getters and setters use the same type. The `$` form is unclear, and the source compiler cannot resolve it to a class. `VirusInfo` is a nested type of `VirusScanResultResponse`, and `DiskVirusScanResultActivity` already refers to it as `VirusScanResultResponse.VirusInfo`. So the fix is to import the outer class and write the type as `VirusScanResultResponse.VirusInfo` everywhere in this file.

I could instead import the nested type directly and write plain `VirusInfo`. That would compile too. But the qualified form matches what the activity uses, and it makes clear where the type lives. Behaviour should not change. The defaults stay as empty arrays, so the getters return null only after a setter has stored null, just as the field comment says. Only the element type's spelling changes, not the fields or the accessors.

This belongs to a wider cleanup toward names that compile. In the activity, the Rx chains call `a(...)` and `b(...)`, and these become `observeOn` and `subscribe`. The progress dialog's `updateMessage` becomes `setMessage`. Other code that passes arrays into these setters probably still needs a look. A test should first check that the class compiles. It should then check that a fresh instance returns empty, non-null arrays from both getters, and that a stored array comes back as the same reference. Storing null should make the getter return null.